When startup asks the server for the user setting and gets a response that is not a success, for example because the session has expired, the app stays on its loading message with no error and no way forward. It should show the same failure state it shows when the request is refused outright, so the user can tap to retry. A retry that fails this way must not record the user setting as initialised.

In InitUserSettingHelper's response handling, the success listener is called only when the result counts as a success. Any other result falls through silently, so neither onInitUserSettingSuccess nor onInitUserSettingFailture fires. The startup screen probably waits on one of those callbacks, so it stays on "正在加载，请稍后". Failed requests are probably routed to the failure callback elsewhere, which is why only the non-success result gets stuck. The smallest correct fix is an else branch that calls onInitUserSettingFailture. The screen then reuses its existing failure path, with its message and tap-to-retry on init_rl, instead of gaining a timeout or a second error display.

For the test, StartupTest already builds a stale "sid" cookie inline in expiredSessionOpensSignin. I'll move that into a static helper on AppTestBase so both tests can use it, and drop the now-unused imports from StartupTest. The new test makes user/setting fail first and waits for the FAILED text. It then clears the failure, expires the session and taps init_rl, which is the retry I expect to return a non-success result. It asserts that the FAILED text appears again and that IS_INIT_USER_SETTING is still false, which shows no partial success was recorded.